The content URI used to query brush-head records carries an opaque name that says nothing about what it holds. That makes brush-head queries hard to read and easy to confuse with other tables. Callers should refer to this data by a name that clearly says brush head. The stored table and the URI path must stay exactly as they are, so existing data is still found.

In SessionContainer, the brush-head lookup queries DBConstants.ELVIVIK_CONTENT_URI. The where clause filters on the user, on modelId and on sessionInValidity = 0, and the results build a BrushHeadContainer with a list of BrushHead. The constant's name is unclear and does not match the domain, while the surrounding code (BrushHeadContainer, the BRUSH_HEAD case in TuscanyContentProvider) already talks about brush heads. I'll rename the Java-side identifiers in DBConstants to TABLE_BRUSH_HEAD and BRUSH_HEAD_CONTENT_URI. The table string "ElviVik" stays, because changing it would change the URI path and the stored table, which needs a migration. That would be a separate, riskier change.

Every reference has to move together, or the build breaks. That covers this query, BrushHeadContainer.getBrushHeadContentUri, the insert path in TuscanyContentProvider, and probably URI matcher and table-creation code that I still need to check. Behaviour doesn't change. A test should confirm that BRUSH_HEAD_CONTENT_URI still resolves to the same "ElviVik" path, and that a brush head inserted through the provider is returned by this query.